The submit handler's "Your code is empty" and "Your Phone is empty" toasts pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. The duration should read as a named constant so the intent is clear without the comment.

In HomeSubmitClickListener's onClick, the handler copies the code and phone inputs into activity.savedStartText and activity.savedEndText. It checks the code first, then the phone. It shows a toast for whichever is empty, and dismisses popupWindow only when both are non-empty. Both toasts pass the literal 0 as the duration, and a comment is needed to say that 0 is Toast.LENGTH_SHORT. A magic number with an explanatory comment is fragile, because the comment can drift from the code. Toast.LENGTH_SHORT already says what the comment says, so I use it in both calls and drop the comment. The comment about check order and when the popup closes stays.

The behaviour does not change. Toast.LENGTH_SHORT is 0 in the Android library, so the same value reaches Toast.makeText. The check order, the messages and the dismiss condition all stay the same. No test is really needed. If one exists, it should pin down that empty code shows "Your code is empty" before the phone is checked, and that the popup dismisses only when both fields are filled.